Exception handlers across the codebase report caught exceptions through `com.google.b.a.a.a.a.a_2.b(e)`. The name is unclear, and the rest of the project cannot easily read or trust it. I want every such catch block in this parser to report the exception through the standard desugar runtime stack-trace helper. Each handler should keep the behavior it has today, and the call site should be readable and consistent with the other modules.

In this parser, three catch blocks handle a `JSONException` by calling `com.google.b.a.a.a.a.a_2.b(e)` with a fully qualified name. The first block then returns an empty `ArrayList<WholeExamInfo>`. The other two fall through with `examInfoJson`, or with `pageIndex` and `pageSize`, left as they were before the failure. The helper's name says nothing about what it does. Across the other files in this change it is being replaced by `ThrowableExtension.printStackTrace` from the desugar runtime, which prints the trace. Some files import `a_2`, and others, like this one, use the qualified name inline.

I'll add an import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and swap each call. I won't write it fully qualified inline, so the call sites stay short and match the rest of the project. I am not touching control flow. The early return and the silent fall-through both stay as they are, even though the fall-through can leave later parsing working on stale values. That fall-through needs its own look. I still need to find every remaining `a_2` reference in the project so that none is left dangling. A test would feed malformed JSON and check that the parse returns an empty list rather than throwing.